The ad reporting helpers send fire-and-forget network requests. When a request fails, for example because the network is down, the error reaches no handler and can crash the app or vanish unseen. Reporting failures should be logged instead of crashing.

In AdReportUitl, several report methods, including reportError, build a post with the json_data field, call asString, move it to Schedulers.io(), and then subscribe. Two calls use subscribe() with no arguments, and one passes only an onNext that logs the response through Logger.t(TAG).d. With RxJava, a subscription that has no onError sends any failure, such as a timeout or an HTTP error, to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. The try/catch around reportError wraps the whole chain but only catches what is thrown synchronously, not failures of the async request.

I'm adding an error consumer to each of the three subscriptions. It logs the throwable with Logger.t(TAG).e and a short message. The two bare calls get an empty onNext so I can use the two-argument subscribe. The third keeps its existing debug log. I'm handling this at each call site rather than setting a global RxJavaPlugins handler, because that would change behaviour for the whole app. A test should send a failing request through each method and check that nothing is thrown and an error is logged.